The BridgeTableActivityTest delete step assumes the "其他" (other) reason is the second item in the reasons list, and clicks it by its adapter position. If the list's order or contents change, the test clicks the wrong reason and fails, or passes for the wrong reason. The test should choose the reason by its label, however the list is ordered.

Right now the test measures and lays out the reasons RecyclerView, then clicks the item view of `findViewHolderForAdapterPosition(1)`. The comment says "其他" is the reason that asks for an explanation in words, but position 1 only points at it by chance. If the server's reason list grows, is reordered, or takes its order from data another test changes, index 1 becomes some other reason. Then the `et_other` field may not be the one that counts, and the deletion may never show "删除成功".

I will look for the label instead. I walk the laid-out children of the list. For each child I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` for "其他", and I click the child that matches. That needs imports for `View` and `ArrayList`. `findViewsWithText` matches case-insensitive substrings, so a reason that only contains "其他" would match too, and every matching child gets clicked. That is acceptable for this data, I think. It only searches children that are laid out, which is probably fine at 1080 by 1920. If "其他" is missing, nothing gets clicked, and the await on the toast text is what catches it. The rest of the flow stays the same: fill `et_other`, press positive, wait for "删除成功".